Users without VIP who open the no-VIP screen still get the old native page. They should see the web-based VIP page there instead, keeping the same shadowless action bar, so that non-VIP users are shown the current VIP content rather than the outdated one.

Right now NoVipActivity sets up an action bar without a shadow, then starts a fragment transaction that replaces R.id.fragment with a new NoVipFragment and commits it. The screen is what a user without VIP lands on, so the stale content comes from that fragment choice. The fix is to swap in the web VIP fragment at that one point. I could instead route non-VIP users to some other web activity, but that would duplicate the action bar setup and change the navigation. Replacing the fragment keeps the activity, its layout and its action bar handling intact. I also need to update the class comment so it names the fragment the activity now hosts.

The web fragment is built with its no-argument constructor, so I still need to confirm it works without arguments or extras. NoVipFragment probably loses its last user. I should search for other references before removing it. Whatever decides when this activity is launched is separate from this change. A test should launch NoVipActivity and assert that the fragment in R.id.fragment is the web VIP fragment.